Across the device record screens, turning a millisecond timestamp into a Date snapped to a pattern is written out by hand each time: format the millis as a string with the pattern, then parse that string back. The same nested expression repeats in the previous-day, next-day and picker handlers of many fragments and activities, which makes them hard to read and easy to get wrong. There should be one shared date utility for this conversion, used everywhere, with no change in behaviour.

In this fragment's day navigation, the left-arrow handler parses the label text as yyyy-MM-dd, subtracts 86400000L, and then truncates to a day by calling DateUtils.formatMillis and feeding the result straight back into DateUtils.parseDate with the same pattern. The right-arrow handler does the same after adding a day. The date-label click handler does it with no offset, only to build a Calendar for mTpvDay. Other screens repeat the identical pattern, one of them with "yyyy-MM-dd HH:mm:ss". That is the real need: one conversion copied many times, written so it is hard to tell that it only truncates.

I'll add getDateFromMillis(millis, pattern) to DateUtils and implement it as exactly parseDate(formatMillis(millis, pattern), pattern), so every call site keeps its behaviour. That includes whatever parseDate does on a failed parse, and the fact that a 24-hour step across a DST change is still truncated by formatting. I'm not switching to Calendar arithmetic, because that would change results around DST and be a bigger change than a cleanup should be. The arithmetic at each call site stays the same. The other fragments and activities need the same replacement, and any remaining uses should be found with a search. A unit test should check that the helper returns the same Date as the old nested expression for ordinary timestamps, for times just before midnight, for both patterns, and across a DST boundary.